The navigation callbacks in ActionLambda type their back-stack entries, destinations and navigators with short, unclear names (f3.k_2, f3.x_2, f3.r0_2). That makes them hard to read and keeps them out of step with the rest of the UI code, which is moving to the real navigation library types. These callbacks should use NavBackStackEntry, NavDestination and Navigator, as the screen, bottom bar and router code now do. The goal is that anyone reading the navigation flow can tell what each value is, with no change in behaviour.

In ActionLambda, case 7 casts its argument to f3.k_2 and reads the destination from field D as an f3.x_2. It nulls the destination unless it is an instance of f3.x_2. It casts input to f3.r0_2 and calls c on it to get a navigated destination. A later case reads a State list of entries, takes output as a navigator (cast to g3.e_2), and passes each entry to navigator.b().c. The types mean nothing to a reader. Meanwhile ScreenContent, BottomBarLambda, RouterFunction and LambdaDispatcher are switching to androidx.navigation types, so this file would otherwise be the one holdout.

I want to change only declared types and casts, with imports for Navigator, NavBackStackEntry and NavDestination. I'll keep the field access D and the method names c and b as they are, so the runtime behaviour doesn't move. Other files use getDestination() and getRoute(), but rewriting the calls here is a separate step.

Once the declared type is NavDestination, the instanceof test becomes a plain null check, since any non-null destination passes it. The comment above it still names f3.x_2 and probably needs rewording. It also still needs a look whether D really is NavDestination on NavBackStackEntry. The same goes for whether g3.e_2 is a Navigator subtype, so that the assignment compiles. A test should confirm that case 7 still keeps the original entry when the navigator returns the same destination, and still yields null when there is no destination. It should also confirm that the entry loop passes every entry to the navigator's state.